The exercise PK home fragment still calls the old helper names for preferences and UI-thread posting. The shared utility classes now expose different method names, so this code and its sibling exercise and book screens no longer compile. Update the callers to the current helper API without changing behaviour: the visited-PK flag, the study-card pay-page choice, and the guide animation must work as before.

Right now the fragment uses PrefsUtils.putIntValue to mark HAD_COME_PK after loadDefaultData(1), and PrefsUtils.getBooleanValue("isStudyCardUser", false) to pick the study-card pay page in jumpToExerciseProductList. It also uses ThreadUtils.postOnUiThread to delay the guide cartoon setup until after layout. The helpers have been renamed to putInt, getBoolean and runOnUiThread. The same renames affect the Chinese map, PK and home-page fragments and the unit-list fragments. Other screens also follow renames such as RequestBuilder.load to get, the success and error toasts to ToastUtil.showToast, and Logger.log to Logger.d. I'm doing a straight rename at each call site rather than adding local wrappers, so only one API stays in use.

The one real risk is the guide. Its comment says getWidth() returns 0 before layout, so the work must be queued, not run inline. I still need to check that runOnUiThread posts even when called from the UI thread. A test should confirm the guide's start and end x values are non-zero, that HAD_COME_PK is stored as 1, and that the study-card flag still picks the right pay page.